Several view holders and binding call sites cast generated binding fields to view types they already have, for example casting binding.title to TextView or binding.etAskQuestion to TextInputEditText. The casts are noise, hide the real field types, and make the code harder to read. The code should use the binding fields directly, with no change in behavior.

In AskQuestionViewHolder's bind, the title, the question input and the text input layout are all reached through casts: TextView for binding.title, TextInputEditText for binding.etAskQuestion, and TextInputLayoutWithErrorBackground for binding.textInputLayout. If the binding declares those fields with their concrete types, and it probably does, since the same cleanup is being done at other binding sites, then the casts do nothing at runtime and only clutter the code. I'll drop them and call setText, addTextChangedListener and setEndIconOnClickListener on the fields themselves. The clearing of the field on each rebind, the text watcher added once, the end icon click dispatcher and the coroutine launch stay as they are. I'm not adding local variables or new helpers, because the goal is less ceremony, not more.

Before relying on this, I need to confirm that AskQuestionBinding really declares title as a TextView, etAskQuestion as a TextInputEditText, and textInputLayout as a type that has setEndIconOnClickListener. If any of them is a plain View, the code won't compile. A compile check, plus an existing bind test that shows the title text and an empty input, is enough.